WebDetailActivity has two problems. If the page sets an unparsable status-bar colour such as "#FFF", the app crashes. If the user leaves the screen while a page is still loading, the loading dialog's window leaks, and the WebView is never released. The screen should ignore bad colours, leaving the spacer and status icons as they are. It should also close cleanly however it is left.

The JavaScript-facing colour setter runs Color.parseColor(color) on the UI thread inside runOnUiThread. The existing comment already says this throws IllegalArgumentException for strings like "#FFF", so a careless page crashes the whole activity. I could validate the string myself with a regex, but the set of accepted forms, names such as "white" among them, is whatever parseColor decides. The reliable check is to wrap the call in a try/catch for IllegalArgumentException and return early. Returning before the "#FFFFFF" light-mode branch means the status icons are not touched for a rejected colour, so the spacer and icons stay consistent. MainActivity and NativeWebActivity get the same guard so the three shells behave alike.

The activity has no onDestroy. If it finishes while loadingDialog is up, the dialog's window leaks, and the WebView is never destroyed. I am adding onDestroy to call loadingDialog.dismissIfShowing(), then webView.destroy(), before super.onDestroy(). I still need to confirm that dismissIfShowing is safe when the dialog was never shown. A test should pass "#FFF" and check that nothing throws and the background stays unchanged, and it should destroy the activity mid-load.